On the user registration screen, the path that doesn't use the login flow shows only phone-number registration. Users who don't want to sign up with a phone number have no other option. That screen should also offer general registration as a second tab.

In UserRegisterActivity, the code builds a fragmentList and passes it to setViewpager. When the else branch runs, the list holds only a PhoneRegisterFragment, so the view pager shows a single page. The other branch uses UserLoginFragment, and I leave it alone. The need is simply a missing second page. The general registration fragment probably already exists in the fragment package, since no other file changes with this one. The fix is to import GeneralRegisterFragment and append a new instance after the phone fragment. That keeps phone registration as the first page and general registration as the second.

RegisterAdapter takes the list as given, so I don't need to change the adapter. I still need to check whether the tab titles or indicators in this activity expect exactly one page. A quick test should confirm that in the else case the pager has two pages in this order, and that the other branch is unchanged.